The activity-scoped view model that holds the current assist and its status is named after "status". That name clashes with the per-screen status view models and hides what the class does. It should be named for the assist it bridges. Its factory should build it under that name, so the presentation layer reads consistently.

Today FetchAssistViewModelFactory.get() builds a StatusBridgeViewModel from five providers: the string resolver, the assist repository, the assist use case, the assist status provider and the config provider. Its Javadoc names the same class. The class really bridges the activity's assist state. The fragments now fetch it from the activity under the assist-bridge name, and the queue and rating view models hold a reference to it. So I am renaming it to AssistBridgeViewModel. In this factory I only update the constructed type and the doc comment. The provider fields and the argument order stay as they are, so behaviour does not change.

Other code must follow the rename. FetchAssistObserver's field and constructor should take the new type. Its error path should call postError, not handleError, to match the base view model. Any other reference to StatusBridgeViewModel in the project still needs a check, and the DI wiring probably does too. A test should confirm that get() returns a fresh AssistBridgeViewModel on each call, built with the five provided dependencies.